The review-requests screen and its rejection flow are tied to the license view model and state. The screen reads a request list and a pending rejection that belong to a different model than the one it is passed. The screen, the reject dialog, the reason field and the confirm action should all work against one requests view model and state. That way rejecting a queued loan request stays consistent.

Right now ReviewRequestsScreen takes a LicenseViewModel. It still reads requestsState, casts its value to RequestsState and pulls pendingRejection from it to decide whether the dialog shows. qs0 is passed to the dialog even when it is null, and dialogVisible is just qs0 != null. The helper lambdas mix models in the same way. The reason setter copies a LicenseState, the tab selector copies a LicenseState, and the request click copies a FormState. The save action reads request and note from LicenseState. So the type a helper casts to depends on which helper runs, and rejection state can end up split across models.

I'm switching the screen's parameter to RequestsViewModel and reading the field as rejection, not pendingRejection. The dialog logic stays as it is: visible only when a request is pending, with qs0 passed through regardless. I keep it a straight retype rather than adding an adapter between the two models. The same retyping has to happen in the save action, the reason and tab lambdas, the click action and the reason text field. They then use RequestsState's rejection, reason, error and tab, with its copy$default. A test should check that tapping a request sets rejection and clears the reason, that the dialog appears, and that confirming launches work only when rejection is non-null.